Comment lists have no proper footer. When more comments are loading, the last row should show loading. It should show a failure the user can tap to retry, or say there are no more comments. Right now the comment load-more view is an empty class and does none of this.

CommentLoadMoreView is an empty class today, so the comment list's adapter has no footer that fits the comment screens. The list probably uses the BaseRecyclerViewAdapterHelper adapters, so the natural route is to extend its LoadMoreView and supply the layout and the three state view ids. The library then switches which view is visible for loading, failure and end. Tap-to-retry on the failed view is library behaviour, so I rely on it and do not wire it myself. Writing a custom footer with my own state handling would duplicate what the library already does.

I need a layout, owna_comment_load_more, that contains the views owna_load_more_loading, owna_load_more_fail and owna_load_more_end. Whether a comment adapter installs this view through setLoadMoreView still needs a look. A check should confirm that each state shows exactly its matching view and that tapping the failed row triggers another load.